Across the app, views fetched with findViewById are still cast explicitly to their types, such as (Class_RoundedImageView) and (NavigationView). These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In this profile fragment, img_update_profile is assigned from myview.findViewById with a Class_RoundedImageView cast. In the logout branch, the NavigationView from getActivity().findViewById is also cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so both casts are redundant. The same pattern appears in Act_Main, Fragment_News, Fragment_AttendanceDetails and Fragment_Facilities, so I'm cleaning them together. Other files probably need the same treatment and still need a look. I keep the casts that have no target type to infer from, such as ((TextView) myview.findViewById(...)).setText and ((Act_Main) getActivity()).

Removing a cast only changes where a type mismatch would fail. An inferred call still does an unchecked cast at runtime, so a wrong layout type still throws on assignment, much as before. The field img_update_profile must already be declared as Class_RoundedImageView, or some type Picasso's into() accepts, for inference to give the same type, and that is worth confirming. No new tests are needed. The existing build, plus a manual check that the profile image loads and the logout still routes through onNavigationItemSelected with navLogout, covers it.